The trace handle type that `beginTrace` returns is known by a new name across the codebase. In the usage-history preference, the import and the local declaration still use the old name, `ScopedTrace`. They need to use the current one, `TraceSection`, so this class matches the rest of the codebase and keeps compiling.

Today `UsageHistoryViewPreference` imports `ScopedTrace`. In the bind path it checks `TraceUtils.currentTrace()`. If a trace is already active, it calls `provider.invoke()` directly. Otherwise it stores the result of `this.tracer.beginTrace("bindView UsageHistoryViewPreference", 125)` in a `ScopedTrace` local and wraps the invocation in try/catch. The handle type is being renamed to `TraceSection` across many callers: `AppUsageHistoryPreference`, the step and walking sensor listeners, several click handlers, and `SuspendBlock`. This class has to follow, because the old name is going away.

The fix here is purely nominal. I swap the import and the declared type of the local. I leave alone the trace label, the numeric id 125, the currentTrace shortcut and the close-on-both-paths handling. I am not adding a wrapper or a type alias, since every other caller is being edited directly. Related files also touch things like `TraceUtils` versus `Tracing` in `MergedFunction`. Here `TraceUtils.currentTrace()` stays as it is, but I should confirm it still resolves. Compiling the whole module is the real test. A behavioural check could still confirm that the bind path opens and closes exactly one trace when no trace is active.